The step-3 snapshot screen in concurrent mode is unreliable. After the activity is paused and resumed, an old polling thread can keep running alongside the new one, so the camera gets double the snapshot requests. When the camera answers with something that is not an image, the preview is blanked instead of counting as a failed fetch, so the reconnect prompt never appears for that case. HTTP connections are also never released. We want one poller at a time, non-image answers treated as failures, and every connection closed after each fetch.

Right now `downloadRun` loops on `while(index)`, and `onResume` sets `index` to true and starts a fresh `Thread`. `index` is a plain boolean, so the old thread may not see it cleared in time. Even if it does, a quick pause and resume sets the flag back to true before the old thread checks it, so that thread keeps looping next to the new one. Inside `getSnapshot`, whatever `BitmapFactory.decodeByteArray` returns, including null, is posted as `MESSAGE_READ_IMAGE`. The handler then clears the view, and the failure counter never moves. The `HttpURLConnection` is opened but never disconnected, and on an exception the streams are skipped too.

To keep only one poller, I make `index` volatile and keep a volatile reference to the newest thread. The loop runs only while `index` is set and `downloadThread` is the current thread. A superseded thread drops out at its next check, with no join and no interrupt from the UI thread. I considered interrupting the old thread instead, but the sleep's interrupt handling would then matter, and an interrupt does not reliably stop a blocking socket read. The identity check is simpler and also covers the pause/resume race. A thread already inside `getSnapshot` still finishes that one request and may post one more message, which is acceptable. The comment on `downloadRun` should say that a new thread ends the older one.

For the null bitmap, I choose the message type from the decode result and send `MESSAGE_EXCEPTION` when `bmp` is null. That routes it into the same reconnect counting as an `IOException`, and I update the catch comment to match. The shared `bmp` field is still written before the message is posted, so the race with a later fetch noted in the comment is unchanged. For cleanup, I declare `ucon` before the try, initialise it to null, and disconnect in a finally so it runs on success and on every exception path. Early failures such as a malformed URL leave it null, so the finally needs a null check.

`NormalModeStep3Activity` has the same polling and snapshot code, and the getters in `CameraConnectListActivity` open connections the same way, so they get the same treatment. A test should check three things. After onPause and onResume, only one thread keeps issuing requests. A non-image response increments the failure count and does not clear the view. `disconnect` is called both after a successful fetch and after a thrown `IOException`.